The verify-mobile screen no longer builds against the project's current libraries. It still depends on an old layout name, a base-activity contract that has since changed, view-model and phone/image helpers that now go by other names, and an SMS countdown written against an RxJava surface whose names (a_2, g(), h(), m, B, z, o, x) are unclear. I want the screen to compile and behave as it does now: mask and lock a passed-in number, validate the phone, show the picture code, run the 60-second resend countdown, and close the loading dialog on view-model messages.

The activity gets its layout from R.layout.ui_user_activity_verify_mobile and pulls synthetic views from that layout. It declares its view-model class as an overridden property. It watches a toastMsg live data on the view model to call onAccountsError. It masks a passed-in number with PhoneUtils.formatMobile, validates input with PhoneUtils.isMobile, and decodes the picture code with ImageUtils.stringToBitmap. The countdown subclasses something imported as e.a.c0.a_2, overrides one-letter callbacks a, b and d, checks g() and calls h(), logs through i.a.a_2.b, and builds its stream from a chain of single-letter calls. None of these names match what the project offers now, so the fix is to point every one at the current equivalent while keeping the screen's behaviour.

The countdown needs the most care. I read the old chain as interval(1, SECONDS), take(60), subscribeOn io, observeOn main thread, subscribe. The callbacks a, b and d map to onComplete, onError and onNext, g() maps to isDisposed, and h() maps to dispose. I bind DisposableObserver under the alias a_2 so the anonymous object stays as it is, and I write the stream with Observable, Schedulers and AndroidSchedulers. The old "if (t != null)" guard goes away because onNext now takes a non-null Long. I wrap the body in run so the method keeps its shape. Logging goes to timber's Timber.d with the same message. I could keep a thin wrapper to hide RxJava, but a direct call is easier to read and matches how ResetInfoActivity is being rewritten.

The other renames are one-for-one. The layout becomes activity_verify_mobile, so the synthetic import moves to match. The ids it uses (et_mobile, btn_get_code, iv_pic_code) probably keep their names there, but I still need to check that. The view-model class becomes a getViewModelClass() function, which is the form the new ResetPasswordActivity and ResetSuccessActivity use. toastMsg becomes stringLiveData. orDefault now comes from app.helper2 and AccountPicker from com.qcloud.iot.widgets.pop. formatMobile becomes maskPhone, isMobile becomes isValidPhone, and stringToBitmap becomes decodeBitmap. I still need to confirm that maskPhone and isValidPhone match the old masking and the old validation rule. If they don't, the locked field or the format error changes without anyone noticing.

Edge cases for the countdown. A DisposableObserver can't be subscribed twice, so each start builds a fresh one. The guard still returns early while the current one is not disposed, so a second tap can't start a second timer. take(60) gives t from 0 to 59, so the button shows 60 down to 1. After that, onComplete calls resetCountdown, which re-enables the button, restores the label, and disposes only if the observer isn't disposed already. onError still re-enables the button and resets the label. I pass countdownObserver!! because it was just assigned. A few comments still mention g() and toastMsg, and I should update them to the new names.

Other files move the same way. ResetInfoActivity switches to DisposableObserver<Long>, the new helper aliases, a property setter for idUser, and AppApplication.config.finishActivitiesOf. The reset password and reset success screens are written against the same base contract. The rest of this file probably uses more helpers that need the same treatment, and I have to look at those before the module compiles.

A test should check these things. The button text runs from 60 down to 1 and then reverts. The button is disabled during the countdown and enabled again on completion, on error, and after resetCountdown. A second start during a running countdown doesn't subscribe again. An empty number gives the empty-number toast and an invalid one gives the format-error toast. A MOBILE extra shows the masked number with the cursor at the end and the field disabled. An empty picture-code payload falls back to the launcher icon. A message on stringLiveData closes the loading dialog.